The live-transcript content list has fallen out of step with the code around it. The speaker-message model now uses different subtype names, and the text field is now called `content`. The personal-meeting manager is reached through a different accessor. The theme no longer provides the pre-faded `_0d7` colour variants. As a result, this UI file and the list that dispatches to it no longer build. Bring the content list, its item renderers and its previews in line with the current model, manager and theme. The transcript should look and behave exactly as it does today.

Right now this file renders the caption list. It has three item composables. `fillDefaultSpeakerItem` takes a `SpeakerMessage.DefaultSpeaker` and draws a time chip inside a 48.dp row. `fillSpeakerItem` takes a `SpeakerMessage.UnknownSpeaker` and draws the same chip without the row. `fillContentItem` takes a `SpeakerMessage.ContentMessage` and shows its `message` text. `ContentList` derives `lastMessageLength` from the last item when it is a `ContentMessage`, and keys auto-scroll on that value. `resolveBgColor` calls `ZmPersonalMeetingMgr.getInstance()` and falls back to `0xFFFDF4C7` when there is no manager. Colours come from `fill_subtler_neutral_0d7`, `text_neutral_0d7` and `text_strong_neutral_0d7`.

The need is purely a rename and migration. The message types are now `EditableSpeaker`, `Speaker` and `Content`, and the text property is `content` rather than `message`. The manager's accessor is now `getApi()`. The theme keeps only the base colours. Until this file follows, none of it compiles, and neither do the previews.

For the colours, one option is to add the `_0d7` variants back to the theme as aliases. I would rather not, because that keeps the old palette alive under the new theme. The suffix probably means 70% opacity, so I'll take the base colour and call `.copy(alpha = 0.7f)` on `fill_subtler_neutral`, `text_neutral` and `text_strong_neutral`. I should still check that the old tokens really were the base colour at 0.7 alpha and not a separately tuned shade. If they were tuned, the chips and text would look slightly different.

Behaviour has to stay the same for the edge cases. `lastMessageLength` must still yield 0 when the list is empty or the last item is a speaker row. It now casts to `SpeakerMessage.Content` and reads `content.length`, so a trailing speaker row still yields 0. The accessibility description must still join the text and the time, now as `"${item.content}${item.timeText}"`. The null-manager path in `resolveBgColor` keeps the same safe-call and the same fallback colour. Only the accessor name changes.

Other code has to move too. The item dispatcher that matches on `SpeakerMessage` subtypes needs its three branches renamed. It currently calls `showDefaultSpeakerItem`, `showSpeakerItem` and `showContentItem`, which do not match the `fill*` names defined here. So it should call `fillDefaultSpeakerItem`, `fillSpeakerItem` and `fillContentItem`, keeping the index argument on the two speaker branches only. The previews need updating as well. `EditableSpeaker` is built with a time string and the closure object. `Speaker` is built with `timeText`. `Content` is built with the named `content` argument. I'll keep the preview function names as they are, typos included, to limit churn. It's also worth a quick search for any other users of the old subtype names, `getInstance()` on this manager, or the `_0d7` tokens.

For tests, the compile itself covers most of the surface, but a few behaviours should be pinned down. Each subtype should route to its matching renderer: `EditableSpeaker` to the chip inside the 48.dp row, `Speaker` to the bare chip, `Content` to the text. The auto-scroll key should change when the last `Content` grows, and fall to 0 when a speaker row is appended. The content description should equal the text followed by the time. A screenshot check against the previews would catch any colour drift from the alpha-copy approach.